The step-detail day chart buckets each step record by hour through a helper class, `com.bumptech.glide.c`, whose name and one-letter methods like `t` say nothing about what they do. This makes the chart code hard to read and maintain. Each bar should still land on the record's hour.

Right now the day fragment builds each `BarEntry` from `c.t(Date(step.getTime() * 1000))`. `c` is imported from `com.bumptech.glide`, and its `t` method just forwards to `DateUtils.getHour`. The record time is in seconds, so the factor of 1000 is correct and has to stay. The only problem is the indirection: someone reading the chart cannot tell what `c.t` returns without opening the helper. I'm calling `DateUtils.getHour` directly instead of giving `c.t` a clearer name. The wrapper adds nothing, and the calories and body composition fragments and the blood glucose details activity are moving to `DateUtils` the same way.

Once nothing uses `t`, `v`, `g` and `m`, they can be dropped from the helper. What remains gets descriptive names such as `truncateDate` and `isHarmonyOs`, so its callers have to be updated too. A test should pin down that a record's seconds timestamp still gives the same hour x value as before.